The view binding classes, such as HeaderListBinding, implement an interface named a_2 and look up their child views through a helper named d_2.F. Neither name says what it does. Anyone who opens these classes has to go hunting to learn what they implement and how lookups happen. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary bindings and work with tooling that expects that contract.

Right now HeaderListBinding implements a_2 and imports app.util.d_2. In bind() it fetches cardView8, headerView, recyclerView and textView30 with d_2.F(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. The same pattern repeats in SkipDialogBinding, SearchListBinding, ExpandableCalendarBinding, LocationSearchSheetBinding and probably more. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not writing a local helper or renaming d_2, because the library already provides exactly this contract and lookup.

Note the argument order is reversed: d_2.F takes (id, root) and findChildViewById takes (root, id). Every call site needs care so a swap doesn't slip through. SearchListBinding assigns without casts, which compiles because findChildViewById is generic. The explicit casts here can stay. The null checks and the missingId flow stay the same, so a missing view should still take the same failure path. Two things still need a look: whether getRoot satisfies ViewBinding's signature, and whether the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also bind a root missing one id and confirm that bind() fails on that path.